The application class has picked up small pieces of redundant code that make it harder to read and trigger IDE and lint warnings. Boolean settings are set with ternaries that only return true or false. Values are put in local variables and then returned or copied straight away. One method declares a local that is never used. I want these spots tidied so the code says what it does directly, warnings go away, and behaviour stays exactly the same for demo mode, GPS, the stored IDs and the cached app JSON.

Here is what the code does now. At startup, setAppDemo and setGpsEnabled each get `getString(...).equals("1") ? true : false`. That ternary just gives back the boolean it tests, so passing the equals result directly is identical. It keeps the rule that only the exact string "1" turns the option on, and it keeps the order, with setAppDemo still called before the isDemoApp check that the comment mentions. getAppsBuilderId reads "appsbuilderid" into a local and returns it. getJsonApp reads JSON_APP_STORE into a final sInfos, then copies it into m, and only m is used afterwards. I can return the preference directly and assign straight to m. The empty check and the fallback to Utilities.getCacheJsonFile stay as they are.

In the method that replaces a nested category's children, the local `app` made by casting activity.getApplication() is never used. I'll drop it. It has no visible side effects, since getApplication and a cast don't change state. One small point: the cast could throw ClassCastException if the application were not an AppsBuilderApplication. Removing it takes away that implicit check. That is fine, because nothing in the method relies on it. The null or empty position early return now comes first.

None of this affects signatures or callers, so no other file needs changing. A test would check that demo and GPS are on only for exactly "1" and off for other values such as "true" or "". It would also check that getAppsBuilderId returns "" when unset. Last, it would check that getJsonApp still falls back to the cache file when the preference is empty.